The share sheet in the live tab picks its target app with bare integers when it calls ShareUtil.shareTo: 1 means Facebook, 0 means LINE and 2 means Twitter. Nothing at the call site says which number is which, so it is easy to swap them and hard to review. The same problem shows up in the article detail screen and in other places that use bare tab indices or status codes. I want these call sites to name the share target directly. I also want to drop the leftover local copies of the share text and URL that only rename parameters. Sharing behaviour must stay exactly the same.

Today the share-sheet method in LiveFragment builds the dialog, copies shareText and url into finalShareText and finalUrl, locks portrait, and then hands them to setShareClickListener. That helper uses one Bundle for all four buttons. Facebook, LINE and Twitter each call ShareUtil.shareTo with the literal 1, 0 and 2, and the copy button calls ShareUtil.copyUrl with the URL. The literals carry no meaning of their own. In the article detail screen someone added comments just to explain that 0 goes with LINE and 2 with Twitter, which shows how opaque the numbers are.

The fix is to pass ShareUtil.FACE_BOOK, ShareUtil.LINE and ShareUtil.TWITTER in place of the numbers. These have to resolve to 1, 0 and 2 so behaviour is unchanged, and I still need to confirm those names and values in ShareUtil before relying on them. Each button should keep its current target. I could write a local enum or per-platform wrapper methods instead, but the integer parameter is what shareTo already takes, so named constants next to it are the least invasive choice. The final* copies are not needed for the lambdas: they are only passed as arguments, and the helper's parameters are never reassigned, so they are effectively final and the lambdas can capture them directly. I'll rename the helper's parameters to match.

Everything else stays the same: the bundle contents, the share_to labels, the analytics events, the orientation lock and the dismiss handling. The same cleanup carries over to NewsDetailActivity's shareLine, shareTwitter and Facebook share, and the stale comments there go. Nothing new needs testing here. An existing check should still confirm that each button hands ShareUtil the value for its own platform and logs the matching share_to label.